Lyric text wrapping loses or misplaces characters. When text ends with a newline, that newline ends up inside the last line. When a long run has no spaces, the break lands one character too early and the next line's width starts from zero. When a line overflows on a space, the character after the space seems to vanish. Lyrics should wrap exactly at the overflow point, with every visible character kept.

In the line-splitting loop, the last character takes the `i + 1 - pLne` length even when it is '\n', so a trailing newline is copied into the final subLine and measured with it. I'll only use the inclusive length when the last character is not '\n'. In the no-space overflow branch, the code steps `ix` back one position when `ix > line + 1`, so the character before the one that overflowed moves to the next line. It then sets `chW` to 0, although the new line already holds at least one character. The overflow branch on whitespace does `ix++` and then sets `line` to that value. If the loop also advances `ix`, which is probably the case, the character right after the space is skipped.

I'll break right before the overflowing character. `line` becomes `ix`, and `chW` starts at that character's measured width, because the character opens the new line. I'll only break when `ix > line`. A single glyph wider than the limit then stays on its own line instead of producing an empty string. For whitespace, setting `line = ix + 1` and leaving `ix` alone drops only the space. Tests should cover text ending in '\n', a long unbroken word, a single oversized character, and an overflow on a space, checking that no characters are lost and no empty lines appear.